Several presenters spell out framework and library types by their full package path inside method bodies, field declarations and constructor signatures. Examples are the image loader, the app manager, ArmsUtils, DataHelper, PermissionUtil, Luban and Gson's TypeToken. This makes long lines hard to read. It is also inconsistent, because other types in the same files are imported normally. The update-interview presenter should refer to these types by their simple names, as the rest of the codebase does. Its behaviour must stay exactly the same: uploads, permission requests, the cached user model and image compression all keep working unchanged.

Today UpdateInterviewPresenter mixes two styles. Some types are imported normally, such as AppComponent, LogUtils, RxLifecycleUtils, BasePresenter, Gson and OnCompressListener. Other framework types are written out in full wherever they appear. The imageLoader and appManager fields and the matching constructor parameters use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The constructor obtains appComponent through com.jess.arms.utils.ArmsUtils. The multipart upload reads the token through com.jess.arms.utils.DataHelper, and so do the two places that save "user_model" and loadUserInfo. requestPermissionAndPick calls com.jess.arms.utils.PermissionUtil.launchCamera with an anonymous PermissionUtil.RequestPermission. compressImage starts with top.zibin.luban.Luban.with, and the media list is parsed with a fully qualified com.google.gson.reflect.TypeToken.

Nothing is broken at runtime. The cost is readability and consistency: the long names push statements past a comfortable width and hide what each call actually does. The same pattern shows up in the sibling presenters I am cleaning up alongside this one, including UpdateUserInformationPresenter, AuthenticationPresenter and ModifyUserInformationPresenter. So I want one treatment across all of them rather than a one-off fix here.

The approach is plain. I add imports for ImageLoader, AppManager, ArmsUtils, DataHelper, PermissionUtil, TypeToken and Luban, and then use the simple names at every call site. I considered a static import for methods like DataHelper.getStringSF or ArmsUtils.obtainAppComponentFromContext. I prefer keeping the class qualifier, because it makes clear where the helper comes from and matches how LogUtils and RxLifecycleUtils are already used in this file.

The one real risk is a name clash. A fully qualified name is sometimes written that way on purpose, because another type with the same simple name is already in scope. Before adding each import I need to confirm the file does not already import or declare a different ImageLoader, AppManager, Luban or TypeToken. Things to check include a Glide or Android type of the same name, or a nested class in the presenter or its contract. If a clash existed, the new import would either fail to compile or silently resolve to the wrong type. For ImageLoader this matters most, because the Dagger module injects the constructor argument by type, so the parameter type must stay exactly the framework's com.jess.arms.http.imageloader.ImageLoader. The anonymous TypeToken subclass keeps its generic argument, so the parsed type stays List<List<String>>.

No behaviour changes. Every call keeps the same arguments: the "token" form field, the "user_model" key, the request codes 16 and 17, and the Luban compression listener. The constructor signature changes only in how the types are spelled, so whatever constructs this presenter, probably a Dagger module, needs no edit. Still, I should confirm the project builds cleanly after all the presenters are converted together, since they share the same imports. I should also remove any import that becomes unused, though here every new one has a call site.

As for tests, there is no new logic to cover. The main check is that the module compiles and that the existing flows behave as before. Those flows are picking photos and video after the camera permission, compressing and uploading images, and saving the submitted media and video back into the cached user model. If there are presenter tests that build UpdateInterviewPresenter with mocked ImageLoader and AppManager, they should still compile and pass without modification. That confirms the injected types are unchanged.